The search screen code calls AndroidX and Epoxy library APIs through short, unclear names: a bare `u` class from Epoxy, and one-letter methods on LiveData, Lifecycle, DataBindingUtil and the view model factory. Nobody can tell what a line like `queryText.p("")` or `isOfflineMode.i(...)` does without looking it up, and the code is fragile against library updates. The search screen, and the fragments and view models it shares these calls with, should use the documented public API names. Every call should keep doing exactly what it does now, so the code reads clearly with no change in behaviour.

Right now SearchFragment inflates its layout with `DataBindingUtil.e`, gets its view model with `viewModelFactory.a`, registers it with `getLifecycle().a`, and attaches an Epoxy helper through `new u().k(...)`. Its LiveData fields are read with `.f()`, observed with `.i(owner, ...)`, and written with `.p(...)` or `.m(...)`. Every one of these names is unclear at the call site. Nobody can check the fragment's logic if they can't tell which call sets a value synchronously and which one posts it.

Working from the surrounding usage, the mapping is this: `e` is `inflate`, `a` on the factory is `get`, and `a` on the lifecycle is `addObserver`. `u` with `k` is `EpoxyVisibilityTracker.attach`. On LiveData, `i` is `observe`, `f` is `getValue`, `p` is `setValue` and `m` is `postValue`. In SearchPageViewModel, `j` is `observeForever` and the field type `w` is `MutableLiveData`. The factory type `l0` used by the other fragments is `ViewModelProvider`. I'm renaming to these public names one for one. I'm not reworking the calls, for example by moving to a newer observer helper or merging the two filter-click listener assignments, because the goal is readability with identical behaviour.

The one place I have to be careful is keeping setValue and postValue apart. The clear-search handler and the filter click listener use `p`, so they become `setValue("")`, which delivers on the main thread right away. `onRecentSearchClick` uses `m` on `searchResults`, so it becomes `postValue`. I keep it asynchronous rather than switching it to setValue, because that would change timing. After that call, `onValueSelected` reads `searchResults.getValue()` for the GetZ branch. Because the post is asynchronous, whether that read sees the cleared list is a timing question. I'm not changing that here, and it may deserve its own look later.

Null handling stays the same. The results-layout visibility still wraps `isOfflineMode.getValue()` in `Boolean.TRUE.equals`, so a null flag still counts as false. The GetZ check still tests `getValue() == null` before `isEmpty()`. The observers stay bound to `getViewLifecycleOwner()`, and the customer observer is still registered only in the pharma theme.

This can't be done in one file. SearchPageViewModel has to declare its fields as `MutableLiveData` and use `observeForever` and `postValue`. DynamicPageFragment2 and CheckoutFragment3 need the same LiveData renames, DynamicPageFragment2 also needs the Epoxy rename, and their `viewModelFactory` field needs to become `ViewModelProvider`. SearchFragment's own `viewModelFactory` field probably needs that type change as well, and I still need to check its declaration. Other files probably use the same short names, so I'll search the project for the remaining call sites, especially `.m(`, `.p(`, `.f()` and `.i(` on LiveData fields. I should also check whether `singlePageActivity.O2(false)` has a clearer public name, or whether it is an app method I shouldn't touch here.

The build is the first check, since any wrong mapping will fail to compile against the real libraries. Beyond that, a fragment test should confirm three things. Tapping clear sets `queryText` to an empty string right away. A recent-search click eventually leaves `searchResults` empty. The offline flag still drives `resultsLayout` visibility, including the null case. A view model test should confirm that a term of three or more characters triggers a search and that an empty pending term clears results.